When landscape orientation is chosen, devices on Jelly Bean MR2 and up lose user-locked landscape: the activity is set to user landscape and then straight away forced to sensor landscape. User landscape should apply on newer devices and sensor landscape only on older ones. Separately, when the last activity stops, tasks queued earlier for disabling foreground work can pile up, and only the latest should stay pending.

In adjustOrientation's landscape case, the Jelly Bean MR2 branch calls setRequestedOrientation with SCREEN_ORIENTATION_USER_LANDSCAPE. Then, outside that if, the code always calls it again with SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so on MR2 and up the first call is overwritten and the log shows both messages. The fix is to move the sensor-landscape call and its log into an else branch. That way each API level gets exactly one request, and the version check means something again. The other landscape cases and the default branch stay as they are.

In the stop path, when activeCount.decrementAndGet() reaches zero, a new disableForegroundTask Runnable is built. Each task re-checks the count, but quick stop/start cycles still leave several older tasks queued on handler. Before scheduling, I call handler.removeCallbacksAndMessages(null) so only the newest one waits. This also clears every other callback and message on that handler, so I still need to check that nothing else posts to it. Tests should check that user landscape is requested on MR2+ and sensor landscape below, and that one pending disable task remains after repeated stops.